The main screen's work rows now carry a download button, but the main screen test only checks that tapping a work opens the player and that the menu reaches settings. Nothing verifies that the row's button actually queues the work's video for download and starts the download service. The cover-image check is also flaky. It polls while the shadow clock does not let the loader thread make progress, and it accepts any pixel with a strong red channel, including washed-out or placeholder colours. We want the test to cover downloads and to wait reliably for a truly red cover.

Today the cover test loops up to 100 times. In each pass it calls SystemClock.sleep(50), idles the screen, and samples a pixel from the first cover, stopping once the red channel reaches 0xa0. Under Robolectric, SystemClock.sleep only advances the shadow clock. It does not give real time to the background thread that fetches /covers/cover0.png, so the loop can run out before the image arrives. The red-only condition also passes for pale or white pixels. I'll switch to Thread.sleep so the loader really gets wall-clock time. I'll also tighten the condition to require a red channel of at least 0xa0 together with a green channel below 0x60. That is much closer to "this is the red square". Screen's await helper has the same issue, so it also needs a real Thread.sleep, and there the InterruptedException has to be turned into an AssertionError. In the test method I'll probably just let the exception propagate, which means the test method needs a throws clause; I still need to look at its signature.

For the new behaviour, I'm renaming the test to say it covers playing or downloading. After the existing player-intent assertions, I clear DownloadManager.downloadTasks so earlier state cannot leak in. I reach the button by walking up from the "海边日落" text node to the row and taking its second child. Then I touch its centre, using ComposeHost.absolutePosition with a down and up at the same point. That tree walk is fragile, and I need to confirm the layout nesting really matches four parents.

The test should pin down two things. The first queued DownloadTask has the work's video URL, which is the same /files/video/2.mp4 used for playback. The next started service is DownloadService. The settings navigation check then continues as before. The android.os.SystemClock import goes away from this file, and the DownloadService import is added.